Vehicle control switches in the control list lose their state. Any rebind or notifyDataSetChanged resets every shown switch to status 0, even when the item's data holds a real status. Views tied to a finished command also stay registered. Items should keep showing their actual status across refreshes.

In onBindViewHolder, every bind calls setCurrentStatus(0), then apply() and stopAnim(). The bean's status is never applied. So when the list refreshes, every visible switch drops back to 0. Binding from bean.status fixes this. An unknown status may be negative, so I clamp it with Math.max(bean.status, 0) so that it still shows as 0, as before. The bind still stops the animation. That part is unchanged, so a refresh while a command is in progress still ends the spinner. Whether that is wanted needs a separate look.

The lookup that matches a command code hash against mVehCtlItemViews now uses remove instead of get. The view is returned once and then deregistered, so a stale entry can't be picked up by a later response. Callers that expect to look up the same key twice probably need checking.

Tests should pin three things. A bean with status 1 binds as 1. A negative status binds as 0. A second lookup for the same hash finds nothing.